The data store bindings still require modules through the class names AppModelModule and DatabaseModule. Those modules are being renamed, so the old names will stop resolving. The bindings need to keep requiring the same dependencies under the new names so that injection keeps building and working.

Right now DataBindings.bind requires CommonModule, the data ModelModule, AppModelModule, FlashNetworkModule, FlashModule, DatabaseModule, FlashServiceNetworkModule and ServiceModule. The module in com.facebook.flash.app.model is becoming ModelModule, and the one in com.facebook.flash.service.database is becoming FlashModule. Both new simple names clash with classes this file already imports: com.facebook.flash.app.data.model.ModelModule and com.facebook.flash.common.FlashModule. Two imports with the same simple name will not compile. So I drop the two stale imports and write the renamed modules with fully qualified names, leaving the existing imports as they are.

Renaming the existing imports instead would only move the ambiguity to the other modules. ModelBindings needs the same fully qualified treatment for the app model module, and it probably has to happen at the same time as the renames. No module is added or dropped from the require list. A useful check is that the injector still resolves everything DataBindings relies on, and that no references to AppModelModule or DatabaseModule remain anywhere in the project.